The fingerprint listener callbacks are hard to read. The listener interface inside FingerprintAuthHelper has methods with a trailing "2" (onAuthenticationFailed2 and the like) and parameter names like i and charSequence. The pattern and password unlock screens have to implement these oddly named methods. The listener should use the same clear names and parameter names as the platform's authentication callback, so that behaviour stays the same and the code is easier to follow.

FingerprintAuthHelper extends FingerprintManager.AuthenticationCallback. Each of its overrides forwards to a listener method with the same base name plus a "2" suffix, and onAuthenticationError forwards only when the helper is not cancelled. The AuthListener interface declares those suffixed methods with unhelpful parameter names. PatternUnlockActivity and PasswordUnlockActivity implement them to drive the fingerprint dialog and return a result. The suffix was probably there to avoid clashing with the callback's own method names. That is not needed, because AuthListener is a separate interface and the activities are not callback subclasses. So I can drop the suffix and use errMsgId/errString, helpMsgId/helpString and result as the parameter names.

This is a pure rename. The method bodies, the log messages and the cancelled guard do not change. Because every implementation carries @Override, any class that still uses an old name fails to compile, so the compiler catches anything I miss. I still need to search the project for other AuthListener implementors or callers besides the two activities and the helper. I also need to check that neither activity already has an unrelated method with one of the new signatures. A test should check that each callback in the helper reaches the matching listener method with the same arguments, and that an error after cancellation is still not forwarded.